The Robolectric job tests click views with a bare performClick, but the app drops any tap that comes less than half a second after the previous one. That window is tracked in a static, so whether a click registers depends on which tests ran earlier in the same JVM. The result is flaky or silently ignored clicks. Tests need a dependable way to make a click count like a real user's tap. They also need to sign in as a user other than 1.

Today the tests call performClick directly on search buttons, list rows, follow and good buttons. ClickUtils keeps lastClickTime as a static and rejects taps closer than 500 ms to the last one. A click therefore counts only if enough time has passed, and the reference time may have been set by an earlier test in the same JVM. One test already advances the main looper by 600 ms before its second tap. That helps within a single test, but it cannot undo a stale static left by another test.

I'm adding a shared tap helper in Screens. It moves the looper clock forward 600 ms, resets ClickUtils.lastClickTime to 0 through reflection, and then calls performClick. Clearing the static makes each tap independent of test order. The looper advance still lets delayed posts run between taps, as a real user's pace would. Reflection is awkward, but it keeps the production code unchanged. A bad field name throws IllegalStateException rather than letting clicks be dropped silently. Every performClick in the job tests moves to Screens.tap, including the one that used later(600). I also overload login to take a user id, with the no-argument form still signing in user 1. Tests should confirm that back-to-back taps each start their activity or dialog regardless of order.